ChooseActivity branches on Android versions using bare numbers: 19 and 20 decide how the camera is started and how its result is read back, and 27 decides whether onResume starts the portrait-locking timer. A reader has to know the API table by heart to see which releases these are, and a wrong number is easy to miss. The checks should name the Android releases they mean, in the same way as the other activities being tidied. Behaviour on every device must stay exactly as it is now.

ChooseActivity keeps the device's API level in sdkVersion and makes the same two-way split in two places. In onActivityResult, API 19 and below reads the camera result from the intent, either as a content uri or as a "data" bitmap. In the cameraView click listener, API 19 and below calls Camera(v) and API 20 and above calls dispatchTakePictureIntent(). onResume separately checks Build.VERSION.SDK_INT against 27 before it starts the portrait timer. All three checks use plain integers, so the link between the "19" in the result handler and the "19" in the click listener is only a coincidence of literals.

I am replacing each literal with the matching Build.VERSION_CODES constant. 19 is KITKAT, 20 is KITKAT_WATCH and 27 is O_MR1. Each constant holds exactly the value it replaces, so every comparison keeps its operator and its result. I am keeping the `<= KITKAT` / `>= KITKAT_WATCH` pairs as they are and not folding them into an if/else. That would be tidier, but it is a separate change. Keeping the constants paired also shows that the two ranges meet with no gap. KITKAT_WATCH is rarely used, and a reader may not recognise it. The existing comments already explain the API-19 split, so I will leave them as they are. The same kind of cleanup is happening in ImageEditingActivity (O_MR1, Q) and StickerTextActivity (Typeface.NORMAL and Typeface.BOLD), so the style will match across the code.

There is no behaviour to test here. At most, a check that the branches still choose Camera(v) on 19 and dispatchTakePictureIntent() on 20 would pin the boundary. Both constants exist well below any realistic compileSdk, so the build should be unaffected. I should still confirm that Build is imported in this file, which it probably is because onResume already uses Build.VERSION.